The locations journey tests cover picking a location from the list, but nothing checks the map view. On the map, tapping a location card's title should open that location's business hours, and a regression there would go unnoticed. I want an end-to-end journey test: open locations, switch to the map, tap a card's title, and confirm the hours that appear are the ones for that location.

LocationsJourneyTest already has an openLocations helper and a shows() predicate, and earlier tests select "Lakeside" from the list and check that the current merchant and the menu header change. The map path needs its own test. The plan is to open locations, tap the "Map" text, and wait until no nodes tagged "merchant_location_list_item" remain, so I know the list has been swapped for the map before I look for cards. Matching "Lakeside" by substring alone would probably hit non-clickable text too, so I filter with hasClickAction and tap the first match, which should be the card title.

After the tap I wait for "Monday - Thursday" before asserting. The hours sheet may take a moment to appear, and waiting first avoids a flaky check. Then I assert that the first "11:00 - 21:00" node exists. That pins down that the hours shown belong to the tapped location, as long as the fixture data gives Lakeside those hours, which I still need to check. The test needs the hasClickAction and onNodeWithText imports, and I label it J12 to match the journey numbering.